Rewarded-video loading in the TopOn adapter is broken. It hands the network SDK a load-request object as its ad listener. That object is now just a record of a placement name and a result callback, and it cannot receive TopOn rewarded-video events. Loads, shows, clicks and closes need to reach the adapter again.

Right now the rewarded branch of TopOnAdapter builds a LoadRequest with no arguments, sets its owner and loaded fields, and passes it to TURewardVideoAd.setAdListener. LoadRequest in app.encoding is now a plain per-load record: it takes a placement name and an AdCallback in its constructor, and AdInstance.load keeps it so that onLoadSuccess and onLoadFailed can report to that callback. It has no no-arg constructor and no owner or loaded fields, and it is not a TURewardVideoListener. So this call site no longer fits. The old import of it is also unused.

I'll give rewarded video its own listener class that implements TURewardVideoListener. It keeps the same owner and loaded shape, so the adapter code barely changes. It forwards to the AdInstance hooks: onLoadSuccess, onLoadFailed, onShown, onShowFailed, onAdClicked and close. On play start it also sets the price from ecpm and captures the ad info.

The loaded flag stays a fresh AtomicBoolean for each load. It is checked with compareAndSet, so whichever of loaded or failed arrives first is the only one reported, and a late callback is dropped. Tests should pin down three things. A failure followed by a late success reports only the failure. Two separate loads each report once. Play start updates the price before onShown fires.